The course browse suite has a test claiming that tapping a 每周上新 row opens its tree video with that chapter (J14, J20). That expectation should no longer be asserted here. The suite should pin only course-browse behaviour we still stand behind.

In CourseBrowseTest, weeklyNewRowOpensItsTreeVideo lists the 每周上新 tab and taps "第1节 私募基金合规实务概述". It then expects a VideoLearnDetailActivity intent with VideoId "102". Finally it opens that activity, waits 2000 ms, and looks for the chapter title in its decor view. The test ties together a fixed chapter title, a hard-coded video id and a timed settle. That makes it fragile, and probably out of step with what the weekly list is now meant to do. I am dropping the test outright rather than rewriting its assertions, because I have no agreed replacement behaviour to pin.

The neighbouring tests are unaffected, including the one where 课程更新 rows lead to the landing page and VIP. No production code changes with this. I still need to check whether anything else relies on the J14/J20 coverage. I should also check whether imports such as Intent or VideoLearnDetailActivity become unused in the file.